A not_contains rule with several values currently matches rows that contain some of the forbidden values, because the generated SQL joins the NOT LIKE clauses with OR. It should exclude a row if it contains any of the listed values, which is what the operator name promises.

NotContainsRuleParser loops over a rule's values and emits one "field NOT LIKE (?)" per value. It does this on two paths: one where the field is a column name, and one where the field itself is bound as a parameter, giving "? NOT LIKE (?)". Between clauses it appends " OR ". By De Morgan, "d NOT LIKE '%1%' OR d NOT LIKE '%2%'" is true for any row that lacks at least one of the values. So a row containing "1" but not "2" passes, and the filter barely filters. The fix is to join with " AND " on both paths. The placeholders and the parameter list stay as they are, and the single-value case produces no separator either way.

The notLike test in JsonRuleParserTest already covers both paths with two values each: the "d" group and the parameterized "?" group. Its expected SQL should change from OR to AND for those groups. The parameter order should stay the same, so the test confirms that only the connective changes. I should probably check whether other not_* parsers that take multiple values have the same OR mistake.